On Linux the app-indicator tray leaves things behind. Its icon is copied into a fixed, shared folder under the system temp dir that persists and is reused across runs and users. Each dispose also leaves a native indicator object alive. The icon folder should belong to the current run and its owner and go away at exit, and disposing the tray should release the indicator.

Today `trayIconAssets` builds its theme path as a fixed "cyvinor-tray" folder in java.io.tmpdir and writes cyvinor.png there only if no non-empty file exists. So a leftover or someone else's file is reused as is, and nothing is ever cleaned up. I'll switch to `Files.createTempDirectory("cyvinor-tray")`, which gives a fresh, owner-only folder per run, and mark both the folder and the PNG with `deleteOnExit`. I register the folder first and the file second so the file is removed before its parent at exit. With a fresh folder, `mkdirs` and the reuse check become effectively no-ops, but they do no harm.

On dispose, `AppIndicatorTray` sets the indicator passive, clears `menuCallbacks` and nulls the handle's indicator, but never drops its reference, so every recomposition leaks a native indicator. I'll call `g_object_unref` right after the status call. That needs a binding on `GObjectLib`. A test should check that two runs get different icon folders, and that dispose unrefs the indicator exactly once.